The interest list and the single-interest screen do not hold up to a rotation. The list needs the person handed to it when it opens, and the detail screen needs the chosen interest. After the screen is recreated, that hand-off may already be gone. A filter typed while the interests are still loading may also be lost or misapplied. Both screens should survive recreation and still show the right person's interests and the chosen interest's name.

The existing test opens the interest list for Bruno, waits for three rows and filters. It then taps a row and checks only that the next started activity is InteresseActivity and that the chosen interest's key is not empty. It never recreates either screen and never types into the search before the data arrives, so both weak spots go untested. The hand-off through PurpleBag is probably the cause, as in PessoaFotoActivity and ListaPessoasActivity. Those screens read "pessoa" and clear it after one launch, so a recreated screen finds nothing. The likely fix, as done there, is to keep the opening values across the configuration change and restore them in onCreate. This is probably needed in the interest list and in InteresseActivity, which still need a look. A filter that arrives before the list has an adapter must not crash and must be honoured once the results land. This is the same concern as the mAdapter null guards in GrupoActivity.

The test should hold the backend's store lock, open the list, recreate it and type "liv" while loading is blocked. After the lock is released it waits for three rows and checks the title still names Bruno. After tapping a row it reads the chosen InteressePeso from the bag. It follows and recreates the detail screen, confirms it is an InteresseActivity, and waits for lblInteresse to show the chosen interest's name. That pins the recreated detail screen to its own interest, not whatever is left in the bag.